In GameActivity's onBackPressed, the fragment found in the game container is held in a variable called resultFrag. That variable is tested against the final result, search and challenge screens, so the name wrongly suggests it only ever holds the result fragment. This misleads anyone reading or extending the back handling. The name should describe whatever screen is currently shown, and back behaviour must not change.

Right now onBackPressed calls findFragmentById on R.id.game_fragment_container and stores the result in resultFrag. It then branches with instanceof on GameFinalResultFragment, GameSearchFragment and GameChallengeFragment. Only the first branch is about results. The search and challenge branches use the same variable, so the name is misleading: it is simply the fragment currently in the container. I'm renaming it to currentFrag and updating every use in the method. I'm not restructuring the chain or pulling out a helper, because the goal is readability with no change in behaviour.

Nothing else in the method changes. The final result branch still closes its custom view first when inCustomView() is true and finishes on the next back. The search branch still removes mGoNextRunnable from mGoNextHandler before finishing. The challenge branch still finishes right away, and each of these finishing paths keeps the same slide transition. The variable is local, so no other code refers to it. A test only needs to confirm that back still behaves this way on each of the three screens, which existing behaviour checks probably already cover.